StatusProto's declared types do not match what it is. It implements f0_2 and both newBuilder overloads return d0_2, but d0_2 is the builder for com.google.api.Context, and f0_2 is the interface that builder implements. Its own log text, meanwhile, names DatastoreTestTrace$StatusProto$Builder as the return type. Anyone reading signatures, stack traces or type hierarchies is pointed at Context. StatusProto should implement an OrBuilder interface of its own, and its newBuilder methods should declare a StatusProto builder type, so the signatures agree with the logged messages.

Right now StatusProto is a stub. Its static initializer can only end by throwing, and every static member, including both newBuilder overloads, starts class initialization before its body runs. Callers therefore get the initializer's error, never the method's own log line or exception. So the wrong types cause no runtime harm. The harm is in the declarations. StatusProto claims f0_2, and newBuilder promises a d0_2, which is the builder that logs "com.google.api.Context$Builder". The string in newBuilder, by contrast, says the method returns DatastoreTestTrace$StatusProto$Builder. The short names are unclear and clearly shared across unrelated classes: y0_2 also used f0_2, but as an access tag.

I plan to make StatusProto implement StatusProtoOrBuilder and have both newBuilder overloads return StatusProtoBuilder. I am not going to keep the Context types and only reword the Javadoc. That would leave a datastore message typed as an API-context message, and anything that inspects the hierarchy would still get it wrong. The logged and thrown strings stay exactly as they are, because they already name the right type. The Javadoc on the no-argument newBuilder that mentions d0_2 needs the new name too.

Next, I need to confirm that StatusProtoOrBuilder and StatusProtoBuilder exist and fit. The builder presumably extends GeneratedMessageLite.Builder, and the interface should not require members StatusProto lacks. Any caller that stores a newBuilder result in a d0_2 will stop compiling, so I have to search for those. A test should check through reflection that StatusProto implements StatusProtoOrBuilder and that both newBuilder methods return StatusProtoBuilder. It should also check that calling newBuilder still fails with the initializer's error and not the method's own RuntimeException.